Across the codebase, null-safe equality checks go through an unclear helper, `ch.l_2.a`, and a sibling `l_2.f` handles non-null parameter checks. Readers can't tell what these calls do. The compose lambda's key-hash checks and the equals methods of the other state and item classes should use the standard Kotlin runtime equivalents, so the intent is obvious and the code stays consistent.

In this compose content lambda, the box and column layout blocks both guard the key-hash write with `composer.O || !ch.l_2.a(composer.S(), …KeyHash)`. The code skips calling `s1.f_2.n` unless the composer is inserting or the stored value differs from the new key hash. `ch.l_2.a` works as a null-tolerant object equality, but its name says nothing about that. `kotlin.jvm.internal.Intrinsics.areEqual` has the same semantics (null equals null, otherwise `equals`) and is the helper Kotlin code normally relies on. Swapping it in should keep behaviour identical and make the condition readable. I'll add the `Intrinsics` import here rather than fully qualifying the call, to match how the other files are handled.

The same swap applies throughout: the `UiUtils` composables, the `equals` methods of `MonthItem`, `NoteItem`, `HeaderItem`, `ErrorResult`, `Success` and the other states, and `l_2.f` → `Intrinsics.checkNotNullParameter` in `ErrorMessageCard`. Any remaining `ch.l_2` imports should be dropped. A test should pin down that recomposition with an unchanged key hash doesn't rewrite it, and that the `equals` methods still treat two null fields as equal.